The Dagger factory for the order-listing remote data source depends on an unclear helper, `fc.d_2.f`, for its null check on provided values, and many sibling factories do the same. They should rely on Dagger's standard null check so builds work against plain Dagger and the intent is readable.

`provideOrderRemoteDS` calls `instance.provideOrderRemoteDS(orderAPI)`, passes the result through `d_2.f`, and casts it to `OrderRemoteDS`. The name `d_2.f` says nothing, and it is unclear what it guarantees. It also ties generated factory code to a non-Dagger package. Dagger ships `Preconditions.checkNotNullFromProvides` for this exact purpose. It probably throws a NullPointerException explaining that a @Provides method returned null. Switching to it makes the contract explicit. I keep the cast and the method signature as they are, so callers see no difference.

This has to happen across every factory that imports `fc.d_2`, including the pillion, task-tracking, order-details, widgets and referral modules. The referral factory also needs `okhttp3.OkHttpClient` in place of `ii.OkHttpClient`. After that, any remaining `fc` references still need a look. A test should pin down two things: a non-null module result comes back unchanged, and a null result throws instead of being returned.